The media thumbnail views store the current `MediaAttachment` in a field named `thing`, and the same vague name appears in local variables and in parameters of other attachment views. Someone reading these views has to keep translating "thing" back to "attachment". The one view that already says `attachment` still names its click-handler local `dt`. The goal is consistent naming across the attachment views: the field, locals and parameters that hold a `MediaAttachment` should be called `attachment`, plural `attachments` for lists. Behaviour stays exactly as it is today.

In `ThumbnailView` the bound attachment lives in `private var thing`. The setup method assigns `this.thing = attachment`, so its parameter already has the better name. The click listener copies `thing` and `listener` into locals before checking them, and then calls `onThumbnailClick(view, thing, isMore)`. `loadImage` shadows the field with a local `thing` and reads `localFile`, `thumbnailHref` and `href` from it. Nothing in this code depends on the name `thing`. It only makes the code harder to read.

I'll rename the field to `attachment`. I'll also keep the shadowing locals, renamed to `attachment`. They give Kotlin a stable, smart-castable copy of a mutable property, which is why the snapshot exists in the click listener. In `loadImage`, `val attachment = attachment ?: return` works the same way. Using `!!` or reading the field repeatedly would drop that guarantee. The same rename applies to the sibling views: `AudioView`, `VideoThumbnailView`, `FileThumbnailView`, `SeparatedAlbumThumbnailView` (whose `bindAlbum` takes a list that becomes `attachments`) and `ExpandedFileThumbnailView` (where `dt` goes away). Comments that mention "a thing" need the same update. The `ThumbnailCallback.onThumbnailClick` parameter name probably needs renaming wherever the interface is declared too, so overrides don't trigger Kotlin's parameter-name mismatch warning. Any caller that passes a named argument such as `thing =` to these bind methods must also change, and I should search the project for those.

This is a pure rename, so no new test is needed. The existing tests should still show the same behaviour. Clicks reach the callback only when both the attachment and the listener are set. `loadImage` prefers `localFile`, then `thumbnailHref`, then `href`, and falls back to an empty string.